Screens are opened through several host activities, each with its own page-type enum. The settings screen alone launches one with a legacy page type for profile, about and feedback, and another with the newer page type for the FAQ. The mine screen and the feedback list use yet other pairs. Every new page means deciding which host and which enum to use, and a page value read by the wrong host opens nothing or the wrong screen. Every screen should open through one host activity keyed by one page type, with each settings entry still reaching the same page as before.

In SettingFragment, gotoDetail takes a LegacyPageType and starts DetailActivity with its value under DetailActivity.BUNDLE_KEY_PAGE. gotoDetailNew takes a PageType and starts PageActivity under PageActivity.BUNDLE_KEY_PAGE. The profile row (R.id.dacV) builds its own DetailActivity intent with LegacyPageType.PROFILE. The about row goes through gotoDetail with ABOUT. The feedback row picks FEEDBACK through gotoDetail when isExamine() is true, and FEEDBACK_FAQ through gotoDetailNew otherwise. Elsewhere, MineFragment uses ProfileHostActivity with ProfilePageType, and FeedbackListFragment uses PageHostActivity with PageType. Nothing is wrong in any single call. The problem is that the page value only makes sense to the host whose enum produced it.

I am moving all of these callers to one HostActivity and its BUNDLE_KEY_PAGE, with PageType as the only enum. In this fragment, gotoDetail now takes a PageType and targets HostActivity. The profile intent uses PageType.PROFILE, and the about and feedback calls pass PageType.ABOUT and PageType.FEEDBACK. For this to compile and route correctly, PageType has to carry PROFILE, ABOUT, FEEDBACK, FEEDBACK_FAQ and FEEDBACK_DETAILS with distinct values. HostActivity also has to map each value to the fragment the old host showed. Both of those live elsewhere and still need a look. In particular, I need to check that no old legacy value collides with a PageType value in a way that reopens the wrong screen.

After this, gotoDetail and gotoDetailNew build identical intents. Folding them into one helper is tempting, but it would touch every call site and blur the isExamine branch. I keep both and only retarget them, and I leave the parameter name as is. The profile row still starts the activity through context while the helpers use getActivity(), and I keep that difference rather than change behaviour in a routing cleanup. The event hooks around each case stay where they are.

A test should click each settings row and check the started intent. The component should be HostActivity, and BUNDLE_KEY_PAGE should equal the PageType value for profile, about, or feedback with isExamine() true, or FEEDBACK_FAQ with it false. It should also check that the mine profile entry and the feedback-detail jump land on the same host with the right page, and, for the detail jump, the extra FeedbackDetailFragment.FB_DETAILS_ID.